The drag handler refers to the mutex priority and the initial scroll scope through short, unclear names. Anyone reading it has to guess which priority the drag takes and what the handler starts anchored to. Those references should read as the library's own descriptive names, with behaviour left unchanged.

Today UserInputDragHandler runs the drag block through owner.mutatorMutex.f at a priority written as y.s1_2.UserInput. If the call suspends, it hands COROUTINE_SUSPENDED straight up; otherwise it returns Unit.INSTANCE. The constructor sets anchor to androidx.compose.foundation.gestures.a_2.b. Only the comment tells a reader what the first means, and the second name is unclear on its own. I plan to point the priority at androidx.compose.foundation.MutatePriority.UserInput and the anchor at ScrollableKt.NoOpScrollScope. I am only renaming references, so the suspension check and the Unit return stay as they are. I don't wrap or re-export the old names, because that would keep two names for the same value.

Other code that uses these types probably needs the same renaming, as the other files already do for OffsetProvider and LazyListIntervalContent. I still need to check that nothing else refers to a_2.b or s1_2. I am inferring, not confirming, that the new anchor is the same no-op scope. A test should pin down three things: the drag takes the mutex at UserInput priority, a suspended result passes straight through, and a new handler starts with the no-op scroll scope as its anchor.